The graph class exposes more than it needs. Its node and edge lists are reachable from the whole package, so anything nearby can change them without going through recorded commands. It also keeps a list of attached editors that no graph behaviour depends on, offers edge membership and edge-count queries that callers can do without, and has both a public `record` and a private method doing the same job. I want a smaller graph API in which every structural change goes through one recorded entry point. Callers of `detach` must keep compiling.

Today `Graph` keeps `nodeList` and `edgeList` package-visible. Anything in the same package can add to or remove from them directly and skip the undo history. Every structural method (`createNode`, `createEdge`, `removeNode`, `removeEdge`, `changeEdge`) calls a private `change(undo, redo)`. That method runs the redo and pushes a `Command`. There is also a public `record(undo, redo)` that only forwards to `change`. Next to this sits an `editors` list behind `attach`, `detach` and `isAttached`. None of the graph's own logic reads it, so it is bookkeeping for other code, not something the graph uses.

I will make both lists private, so the only way to mutate them is through the graph's own methods. I will fold `change` into `record`, so there is one recording entry point that internal and external callers share. The alternative is keeping `change` private and dropping the public `record`. That would break outside callers who record their own undoable steps, so `record` stays the single name. Its comment will say that every structural change goes through it.

For the editor list, I remove the field, `attach` and `isAttached`. I keep `detach(Object)` as an empty method, because editors and visitors probably call it when they let go of a graph. Removing it would spread edits to code that gains nothing. Its comment has to say plainly that the graph keeps no editors, so nobody expects a side effect. `contains(Edge)` and `edgeCount()` also go. `contains(Node)`, `nodeCount()` and `isEmpty()` stay.

This affects callers. Tests that attach an editor to a snapshot and then assert `isAttached` need that step dropped. They should keep the assertion that the editor reference switches as expected. Code or tests that count edges on a copied graph need another check. A good one is that the first edge's source carries the expected realizer position, which also shows the edge really was copied. Anything in the package that touched `nodeList` or `edgeList` directly has to move to the public methods or cursors. I still need to search for those and for remaining uses of the removed methods. The same cleanup is happening around the graph: the node and edge cursors now share a common base, and node keys and client-data setters are being dropped. The compile has to be checked across all of it together.

Tests should pin down that undo and redo still reverse each structural change in order, since all of them now depend on `record` directly. They should check that a caller using `record` gets the same undo behaviour, and that `detach` can still be called without error.